Port layout in the edge layouter no longer builds: the graph now keeps a plain rectangle per node and a port array per node, and the old per-node layout object and accessors are gone. Port copying needs to work against this model again. It also has to stop changing the source node's ports. Today, placing a copied port shifts the original port's offset by the new node's centre. Running the layout more than once, or reading the original ports afterwards, then gives wrong positions.

In `layoutPorts` I fetch the original node's ports, optionally grow the new node to fit the largest port box, then read the new node's bounds and place a copy of each port. The place step takes `ports[i].getOffset()` and calls `moveBy` on it with the node's centre. The `Port` interface now documents `getOffset` as the live offset, and `SimplePort` returns its own field. So that `moveBy` writes straight into the source port. That is the real defect, beyond the compile breaks from the removed `NodeLayout`, `getPorts` and `getWidth`/`getHeight`.

I take a `copy()` of the offset before shifting it. That keeps the source untouched and still hands an absolute position to `PortModel.getParameter`, which subtracts the node centre again. The alternative is copying inside `getOffset` itself, but the interface deliberately exposes the live value, so the copy belongs at the call site. For bounds I switch to `rectOf(node)`, and it must still be read after the resize. `resize` swaps in a new `Rect` rather than mutating the old one, so reading earlier would place ports against the stale size. `getNodePorts` defaults to an empty array, so the null guard becomes redundant but harmless.

A test should create a node with a port at a non-zero offset and lay out its copy onto a second node, with and without resize. It should check three things: the original port's offset is unchanged afterwards, the copy's location matches the parameter against the grown rectangle, and a second run yields identical results.